The address book repositories hand back untyped results. getCountries and getCorrectedAddress return Flow<BaseResult<*>>, and the Loqate lookups return BaseResult<Any> or BaseResult<*>, so every view model has to cast the payload and nothing catches a wrong type at compile time. The address, autocomplete and tooltip network models are also being renamed and reshaped across the project. The repositories should declare the real payload type of each flow and keep compiling against the updated models, without changing what they emit in success, error or authorization cases.

Today getCountries returns Flow<BaseResult<*>>. It emits Loading, then either the cached countries or, after a fetch, the countries it has just inserted and read back from the DAO, so the shape of both branches is the same. getCorrectedAddress builds its AddressCorrectionRequest eagerly and returns a flow that is also typed as BaseResult<*>. Whoever collects these has to cast, and the compiler has no idea what comes out. In both cases the value really is known: getCountriesWithRegions gives a List<CountryWithRegions>, and the correction call answers with an AddressCorrectionResponse. So I'll put those into the signatures instead of using a wildcard, and I'll do the same in LoqateRepository, where getAddressData becomes BaseResult<LoqateRetrieveItem> and getAutocompleteData becomes BaseResult<LoqateFindResponse>.

Once the flows are typed, the explicit Loading<Any>(null) type arguments are no longer needed, because inference fills them in from the flow. The error and authorization emissions stay exactly as they are. I also drop the named arguments on BaseResult.Error, BaseResult.RequireAuthorization and the two DAO inserts and pass them positionally. The parameter names of these calls are probably changing along with the rest of this rework, and positional calls don't break on a rename. Order stays the same, with throwable first and message second, so behaviour is unchanged.

Some model constructors are changing. AddAddressBookParam now takes customer and no longer customerParam. The address object inside the correction request now uses postCode, region and streetValue where it used postcode, regionCode and street. I map zip to postCode and regionCode to region, keep the regionId?.toInt() conversion, and keep the two street lines with orEmpty(). The AddressItemParam built in the update path now needs non-null street entries, probably because its street list no longer accepts nulls. I'll apply orEmpty() to addressLine1 and addressLine2 there as well. This does change what gets sent: a missing second line becomes an empty string rather than a null. That's already what the correction request does, so the two paths end up consistent.

In the view models, the autocomplete LiveData now holds the address-book autocomplete model instead of LoqateAutocompleteItem, and tooltips switch from Tooltips to RCTooltip. I still need to check the observers and adapters that consume these lists, and the mapping function that turns a find response into autocomplete items. They need to produce and accept the new type. Every caller of getCountries and getCorrectedAddress also needs a look, since some of them may still cast out of BaseResult<*>.

I'm leaving the emission rules as they are. getCorrectedAddress still emits only for a 401 once the error has been parsed. Any other error code ends the flow right after Loading. The update path still emits the generic "Network Error" for any error body, and getAddressData keeps emitting Loading after its result. This change is about types and model names, not about those flows.

Tests should cover the following. getCountries emits Loading and then a typed list, both on a cache hit and after a network fetch. A 401 produces RequireAuthorization. A thrown exception produces Error carrying the exception's message, or "Network Error" when the message is null. For the update path, an address with null address lines should send empty strings in street. For the correction request, zip, regionCode and regionId should land in postCode, region and the integer regionId.